ItemNode no longer compiles against the current TabItem and feed item model. TabItem now exposes its display fields (cells, label, subtitle, summary, hint, title, badge) as properties rather than getter methods. The raw item's image list is also exposed under a different name. ItemNode needs to fit that contract so feed tabs build and render their cards again, in line with CpuNativeAd.

ItemNode currently overrides getCells, getLabel, getSubtitle, getSummary, getHint, getTitle and getBadge as functions. It builds its card binders from rawItem.images. TabItem now declares these as abstract vals, which is how CpuNativeAd already overrides them, so the function overrides match nothing. The raw item model also exposes imageUrls now. I'll turn each override into a val with a getter that reads through to rawItem, so the values track the item, and keep the same field mapping as before. That means label from publishDate, summary from title and title from fileUrl.

Summary and title lose their nullable return types, because the properties are declared non-null CharSequence. The ?: "" fallbacks on userId, displayText and content stay. I still need to check that rawItem.title and fileUrl are really non-null. The cards list keeps the emptyList() fallback for items with no imageUrls. A test should confirm that an item without images yields empty cells and that null text fields come back as empty strings.